The dynamic-messages screen drives its SmartRefreshLayout through single-letter calls (N, M, y, u, x, J) and a RefreshLayout type from an unclear `refresh` package. Nobody can tell from reading which call finishes a refresh, which ends loading or which sets "no more data". Worse, the page-reset logic sits inside a LoadMoreListener and the next-page logic inside a RefreshListener, so the code misleads anyone who touches it. The screen should use the library's readable refresh API, with each gesture wired to a listener whose type matches what it does. Paging behaviour must stay exactly as it is.

Right now `refreshLayout.N(...)` receives an anonymous LoadMoreListener whose `onLoadMore` clears `emptyShown`, sets `page = 1` and calls `loadData()`. That is refresh behaviour. `M(...)` receives a RefreshListener whose `onRefresh` increments `page`, which is load-more behaviour. The finishing calls are just as opaque. Reading the branches, `y()` is used when a first page completes and `u()` for later pages. `x()` is called when there is no more data and `emptyShown` is set, and `J()` when more data exists. The callbacks' parameter type comes from `refresh.RefreshLayout`, and I can't tell what that package is.

I'm switching the callbacks' parameter type to the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm calling `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData` by name. Each listener's type and method will now match its body: the page-1 reset goes in a RefreshListener's `onRefresh`, and the increment goes in a LoadMoreListener's `onLoadMore`. I'm keeping the app's own `app.listener` interfaces rather than the library's listener types directly, so only the registration and the parameter type move. Those app interfaces probably need their `onRefresh`/`onLoadMore` signatures to take the library RefreshLayout and to be accepted by the setters; that still needs a look.

Behaviour must not move. The success path still finishes with `finishRefresh` only when `!emptyShown && page == 1`, so page 1 of the second phase still ends through `finishLoadMore`. The failure path still branches on `page == 1` alone. When there is no more data, nothing is called unless `emptyShown` is true; otherwise `resetNoMoreData` runs. I'm mapping the calls one-for-one and not touching the conditions.

The same pattern appears in AllDetailChildFragment, FansFragment, FollowFragment and probably other screens, and they all need the same rename so `refresh.RefreshLayout` can be dropped everywhere. A test should pin down three things. A pull-down resets `page` to 1 and clears `emptyShown`. A pull-up advances `page` by one. Each response path ends in the same finish or no-more-data call as before.